In the AntiAttack handling, the Intent that launches the verification activity lives in a local named `in`. That name is cryptic and reads like the word "in", which makes the launch path harder to follow. Readability work is underway across the networking code, so this variable should get a plain, descriptive name. Behaviour must not change.

When `checkCodeDO` is non-null and valid, the code creates an Intent held in a local called `in`. It attaches a Bundle with the check-code object under `CHECK_CODE_DOMAIN_KEY` and `ANTI_ATTACK_FROM_AWCN` set to true. It sets the action to `ANTI_ATTACK_ACTIVITY_ACTION`, limits it to the app's own package, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. The only problem is the name. `in` tells a reader nothing and looks like a keyword or stream. I'll rename it to `intent`, which is what the other cleanups use, for example `intent2` becoming `intent` in HeartbeatManager.

This is a purely local rename inside one branch of the method. I considered a shorter name such as `i`, but that is no clearer. I'll change only the declaration and every use: the putExtras, setAction, setPackage and setFlags calls and the startActivity argument. Nothing outside the method refers to this variable, so nothing else has to change. The invalid or null branch, the log calls and the timeout behaviour described in the comment stay exactly as they are. A test only needs to confirm that a valid check code still starts an activity with the same action, package, flag and extras.